The physiotherapy screen's fragment no longer lines up with the helpers it depends on. The donut charts, the exercise, minutes, self-correction and physio-history request handlers, and the plan-id callbacks have been reworked elsewhere: some are now extension functions or classes with different names and parameters. The fragment still calls them the old way, so the module does not build and the screen cannot be used. The fragment should call the current helpers, keep every success, failure and no-result branch going to the matching handler, and accept the physio-history views as optional.

Today FisioFragment starts its follow-up work through free functions that take the fragment as an argument: planExercisesTask, insertMinutesTask, loadMinutesTask, exercisesErrorTask, exercisesLoadedTask, exercisesCachedTask, exercisesParseErrorTask, exercisesFailureTask and the three autocorrection tasks. It toggles the donut charts with setToday(true) and setToday(false). It enqueues lower-case callback constructors: physioHistoryCallback, planIdCallback and planIdCallback2. The helpers they point to now have a different shape. PhysioHistoryCallback and PlanIdOpenCallback are classes, PhysioHistoryCallback takes a nullable textWeek, and exercisesOnResponsePlan is an extension on FisioFragment. The old names no longer resolve, so the fragment is what breaks the build.

The fix is to rewrite each call site against the current API, not to add thin wrappers under the old names. Wrappers would keep two names for every handler and leave the fragment passing itself around when the receiver already supplies it. Most helpers are now extensions, so I drop the explicit this@FisioFragment argument and call exercisesOnResponseNoInternet, exercisesOnResponseHistory, exercisesOnResponseHistoryReload, exercisesOnResponsePlan, exercisesOnFailure, autocorrectionOnResponseClear, autocorrectionOnResponse, autocorrectionOnFailure, insertMinutesLoad and minutesLoadResponse directly. Inside a coroutine launched from the fragment they still resolve against the fragment. The plan-exercise tap becomes launchPianoTasks(this@FisioFragment), which still takes the fragment. The donut view exposes a today property, so I assign it instead of calling a setter.

The mapping is where I can go wrong, because the new names do not mirror the old ones. The error-flag branch (exerciseError set, waitLoading cleared) goes to exercisesOnResponseNoInternet. The two history branches go to exercisesOnResponseHistory and exercisesOnResponseHistoryReload, and the reload one is the branch that clears noExercisesBoolean first. The "Failed to catch exercises" parse failure goes to exercisesOnResponsePlan. Its name is unclear for an error path, but the definition either runs autocorrectionOpenHTTP or falls back to planIdOpenHTTP with fromStatistics false. The request failure goes to exercisesOnFailure. For self-correction, the "nessun risultato" body goes to the clear handler and anything else to autocorrectionOnResponse. The surrounding flag updates and println calls stay as they are.

physioHistoryOpenHTTP has to take nullable TextView parameters, because PhysioHistoryCallback declares textWeek as TextView? and branches on it. When textWeek is null and the body lacks the "code":"Ok" text, it runs showEmptyPhysioHistory on the main thread instead of drawing charts. The non-null types also block callers that have no week view, and the callback now handles that case. I still need to check every caller of physioHistoryOpenHTTP, and anything else that reads those arguments inside the fragment, for null-safety.

The two plan-id requests stay distinct. planIdOpenHTTP enqueues PlanIdCallback and planIdOpenHTTP2 enqueues PlanIdOpenCallback, both with the same fromStatistics, this and fromWhat arguments as before. I need to confirm that PlanIdCallback exists with that constructor, since its definition is not among the pieces I have been reworking. The other handlers' signatures also need a check, especially insertMinutesLoad taking daySelected, the layout and the progress indicator, and minutesLoadResponse taking the layout, the indicator and minutesVal.

A test should pin down that the module compiles and that each response branch reaches the intended handler. That means faking the exercise, self-correction and physio-history responses for the error flag, history, cached, parse failure and network failure cases and checking which handler runs. I would also check that the today donut ends up with today true and the week donut with false. Last, I would check that physioHistoryOpenHTTP accepts a null week view without crashing and shows the empty history state on a failed body.